The open-state handler of the HiBoard scene stack writes its state, animation, data and adapter logs through the app-wide general logger. Its messages cover entering and exiting, touch handling, fling and scroll decisions, list refreshes and card removal. They end up mixed with unrelated app output, so they are hard to filter when debugging scene transitions or card-list updates. Route all of this class's logging through the scene's own logger. Every message, its level and its category should stay as they are. Behaviour of the open state itself must not change.

SceneOpenState logs through AppLogger in every meaningful path. enter() and exit() log with debugState. The ACTION_DOWN and ACTION_UP/CANCEL branches of touch dispatch log the card count and the release. getCloseStartAndEndY logs the start offset with debugAnimation. handleMotionEvent logs each time it dispatches START_SCROLL. handleNestedPreFling logs with infoData when it declines a fling because there is at most one card. notifyRefreshUI and notifyUI log with debugData, infoAdapter and debugAdapter. handleRemoveCard logs each step of the removal, on both the Default and Main dispatchers. All of it goes to the general app logger, so scene-specific traces cannot be told apart from everything else AppLogger emits.

The fix is a one-for-one swap. Each AppLogger call in this class becomes a call on HiBoardSceneLogger, and the import changes to match. The method names stay the same: debugState, debugAnimation, infoData, debugData, infoAdapter and debugAdapter. That keeps each message at its current level and in its current category, and the message strings stay byte-for-byte identical. Anyone who already greps for "open handleRemoveCard_true" or "hiboard is not slide in, notifyDataSetChanged!!!" still finds the same text, only under the scene logger's output. The log calls change and nothing else does.

I could add a tag prefix to the strings passed to AppLogger, or wrap AppLogger locally in this file. Both would leave the routing decision scattered inside SceneOpenState, and other scene state classes would probably copy the same workaround. Sending scene logs through a scene-level logger object puts that decision in one place. AppLogger itself stays: at least one other file still imports it from the unnamed package. So this is not a removal of the general logger, only a narrowing of which logger this class uses.

The main risk is API parity. HiBoardSceneLogger must expose all six methods used here, with the same single-string signature. I still need to check that it has infoAdapter and debugAdapter as well as the more common debug and info variants; otherwise the build breaks. Its calls must also be callable from background threads, because the handleRemoveCard logs run inside withContext(Dispatchers.Default). Logging has to stay free of side effects too. The early-return paths, removeItem returning false and cardNumber <= 1 in handleNestedPreFling, still log before they return, and that ordering must not change. The other scene state classes probably log through AppLogger as well and should be moved in the same sweep, so scene logging is consistent. I will check them rather than assume.

The string templates are evaluated before the call, whichever logger receives them: cardNumber, startY, and the old and new list sizes. So any cost or exception from getOldList() or getItemList() is the same as before. The debugAdapter call in notifyUI stays inside the try block, so its position relative to the DiffUtil error handling does not change.

A unit test can substitute or capture HiBoardSceneLogger's output. It should drive handleRemoveCard through the failing removeItem path and through the successful path. For each, it should check that the expected messages appear with the expected levels and in order, ending in "open handleRemoveCard_false" or "open handleRemoveCard_true", and that the return value is unchanged. A second check should call handleNestedPreFling with a store holding at most one card. It should confirm that the method returns false and emits the infoData message through the scene logger, not through AppLogger.